The firmware update workflow cannot report updating readiness, with its blocking flag and percentage, when the PTS firmware version is not known. Callers must invent a placeholder version string, which then looks like real data downstream. Readiness should still be reported with the version left empty when it is unknown.

Right now makeUpdatingReadiness takes ptsFwupVersion as a non-null String, so every caller has to come up with a value. The version probably isn't always known while an update runs, and a made-up string would look like a real version. Making the parameter a nullable String? is the honest fix. I still need to check the body: wherever it passes the version into the readiness object, that field has to accept null too, or I have to decide on a fallback there. I also need to find every caller that currently invents a default and let it pass null.

Alongside this, the progress tracker now exposes the reboot flag as a settable property instead of a setter method. Both call sites that mark a reboot as expected change to a plain assignment with no change in behaviour. One is the AssetUpdateError branch for CRS_FWUP_RESULT_DUPLICATE_UPDATE_TO_SLOT, and the other is the success branch when requiresReboot is true. Tests should check that readiness is built correctly with a null version, for both blocking and non-blocking updates. They should also confirm that both paths still set the flag and move to WaitingForReaderReboot.